When a new TradeDataFragment instance attaches to a view model that already holds a TradeDataAdapter, it reuses that adapter. The adapter's item action handler still points at an earlier fragment, so item actions go to a stale fragment. Each fragment instance should get its own adapter.

In the view-created callback I, the fragment builds a TradeItemActionHandler bound to `this` and wraps it in a TradeDataAdapter stored on the TradeDataIntegrationViewModel's `listener`. This only happens when `listener` is null. The view model probably outlives the fragment, for example across recreation, so a new fragment instance finds a non-null `listener` and skips construction. Its adapter's handler then references the old fragment. The existing null check builds the adapter only once, which is the root of the problem.

I'll add a per-instance boolean that records whether this fragment has built the adapter. It stays false for a fresh instance and survives view destruction within the same instance, so later views of the same fragment still reuse the adapter. That keeps the reuse the comment intends while fixing the cross-instance case. Clearing `listener` in a destroy callback would be the other option, but it would also break reuse across views of one fragment. A test should recreate the fragment against the same view model and check that the adapter's handler references the new instance. It should also check that a second view of the same instance keeps the same adapter.